In the doctor search screen, a load-more page that was requested for an earlier keyword can arrive after the user has started a new search. That page then gets treated as part of the new results, mixing doctors from the old query into the new list and throwing off paging. Late pages from a superseded search should be ignored, and the load-more should still finish cleanly so paging for the new keyword keeps working.

Right now doSearch resets pageNumber to 0 and fires a search with HANDLER_SEARCH_RESULT. loadMoreData asks for page pageNumber + 1 using searchKey and handler code 102. The 102 branch just casts the result and, on success, appends the data and advances the page counter. Nothing ties a 102 response to the search that was active when it was sent. If the user submits a new keyword while a load-more is in flight, the stale page lands on the new list and bumps pageNumber.

I'll keep two integer counters in the activity. doSearch increments searchSeq, and loadMoreData records the current searchSeq as loadMoreSeq before sending. When 102 comes back and loadMoreSeq no longer equals searchSeq, I drop the data but still call onPullDownUpRefreshComplete, so the list leaves its loading state and the new keyword can page. One stamp is enough rather than a per-request token. The list probably doesn't issue a second load-more while one is pending, though that depends on the base list fragment activity and needs a look. A test should start a load-more, run a new search, then deliver the old page. It should check that the list shows only new-keyword results and that pageNumber is unchanged. It should also check that a normal load-more after that still appends.